The honeycomb extensions now expose the hosting activity of a view as an `activity` property. The old `getActivity()` function is going away, so product-catalogue modules that still call it need to move to the property. Otherwise they stop compiling against the updated design-system library.

This module resolves the hosting activity through the honeycomb extension `getActivity()` and safe-casts the result to `FragmentActivity`. The rate items are populated only when that cast succeeds, so in any other activity the rows stay empty. Sibling modules use the same pattern: `RatesHighlightModule` calls `setRateItem` this way, and `BaseTextModule` sets `CustomLinkMovementMethod` this way. The extension library now exposes `activity` as a property, so I switch the import and the call site to it and leave the safe cast and the `let` block alone. I do this rather than keeping a local `getActivity()` shim, because the shim would keep two names for one lookup.

The behaviour should not change. A null or non-`FragmentActivity` host still skips population, assuming the property resolves the activity the same way the old function did. I should check that.

I also need to search the project for any remaining `getActivity` imports from `honeycomb.extensions`. Inside a Fragment, `activity` already has a member meaning, so any Fragment call sites need a careful look.

A test should inflate the module in both a `FragmentActivity` and a plain context. It should confirm that the rate rows are filled only in the first case.